The animation listener that tool panels attach to their show and hide animator sets has the unclear name `s` in `ly.img.android.pesdk.utils`. Nobody reading a panel can tell what it does. It should be referenced by a descriptive name throughout the panels, including the video trim tool, with no change to animation behaviour.

Right now VideoTrimToolPanel imports `ly.img.android.pesdk.utils.s` and passes `s(panelView)` to `addListener` on both of its animator sets. One set fades in and slides up from the panel height. The other fades out and slides down over 300 ms. The sticker, text, frame, sprite duration and menu panels use the same helper, some through a fully qualified `new ly.img.android.pesdk.utils.s(...)` call from Java, with one or two views. The name says nothing. The helper probably toggles hardware layers on the views for the length of the animation, so I'm going with `SetHardwareAnimatedViews`.

I'm renaming the class itself rather than adding a typealias or wrapper beside the old name. A second name would leave two ways to spell the same thing, and every call site would still have to be touched anyway. This file only needs its import and two constructor calls updated. The durations, the alpha and translation values, and the condition for skipping the show animation all stay as they are. The other panels have to move in step. I still need to search for any remaining references to `s`, including ProGuard/keep rules. Compilation is the main check, together with confirming that the panels still animate and end up in the right state.